Endpoint addresses are typed out as literal strings inside each request on the home screen and on other screens. They no longer agree: the home screen and leaderboard talk to one server, while profile and wallet talk to another. Pointing the app at a different backend means hunting through many files, and missing one leaves a screen on the old server. We want one place that defines every API address, with every screen using it. We also want users told that the app is in beta once their profile has loaded on the home screen.

Right now each network method in the home fragment builds a Volley `StringRequest` with a hard-coded URL: best performers, ticker, popular contests, sponsored contests and profile. The profile request also uses that same literal as its tag, so it can be cancelled by tag. The profile and wallet fragments do the same thing, but their literals use a different base host from the home screen's. The profile endpoint, for example, is written one way here and another way in the profile and wallet screens. That split is the real problem. The app is not talking to one backend consistently, and nothing in the code makes that obvious.

I'm moving every address into a single utility class of constants and having each request refer to it by name. I considered keeping a base-URL constant and concatenating paths at each call site. That still scatters path strings across the code, and some paths are spelled unusually (`get_popuplarcontest`, `get_sponcoredcontest`). Retyping them risks "fixing" a spelling the server actually expects. One named constant per endpoint keeps each path written exactly once. I'll copy the paths as they are, and whether the odd spellings are intended is unclear to me, so I won't touch them.

The profile tag needs care. Because the tag is the URL string, cancelling by tag only works if every screen uses the same value. With the home, profile and wallet screens all pointing at one shared profile constant for both the request and the tag, the tags finally match. Any code elsewhere that cancels by a literal URL probably needs updating to the constant as well. That still needs a look across the project.

The same import and replacement has to happen in the profile, wallet and leaderboard fragments. The new add-money activity should use the class from the start. Other screens not touched here may still carry literals and should be searched for.

For the beta notice, I'll call an alert from the success branch of the profile response, right after `setProfile()`. That way it only appears once data has been stored, and not when the JSON fails to parse. Two edge cases matter here. The response can arrive after the fragment is detached, when `getContext()` may be null, so the alert must guard against that. The profile is also fetched whenever this method runs, so the alert could show repeatedly. Whether it should appear once per session or every time needs deciding before it ships.

Tests should confirm that each home request posts to the expected constant, and that the profile request's tag equals its URL constant. They should also check that the home, profile and wallet screens resolve to the same profile address. Finally, they should check that the beta alert shows after a successful profile response and not after a malformed one.